The pay-result handling reads poorly because it calls one-letter members: `g()` on the fragment state, `DataStore.G()` and `Y0(...)`, and `Core.L()`. A reader cannot tell what stop-on-payment and auto-connect do. Use the descriptive names the rest of the app is moving to, with no change in behaviour.

Today, after a successful payment, the handler checks whether the main fragment's state allows stopping. It reads the selected node, treating a null node as vip 0, and stops the service when vip is below 1. It then clears the stored node. If auto-connect is on, it later restores the node from `DataStore2.lastNode`. All of this goes through cryptic members (`g()`, `G()`, `Y0`, `L()`). Other call sites such as `ActivityResultHandler`, `SplashViewModel` and `MainActivityViewModel` are being moved to `canStop`, `DataStore.curNode` and `Core.stopService()`. This file should follow so the old names can go away.

The change is purely a renaming. The `canStop` and `curNode` properties replace the getter/setter pair, the vip threshold and null handling stay as they are, and the comment that names `Core.L()` needs updating too. The remaining project-wide usages of the old names probably still need a check. Existing payment-flow tests should pass unchanged: stop only when vip is below 1 (including a null node), clear the node on success, and restore it only under auto-connect.